On green builds, several account jumps open the wrong screen. The methods that open the user-center container, the function navigation page and the VIP login page check `UCHeyTapConstantProvider.isGreen()` and set a green-specific action. Right after the check, though, each one sets the non-green "com.veldatia.action.activity.…" action without any condition. The green action is therefore always overwritten. Green builds should launch their own activities, and non-green builds should keep the actions they use today. All extras and flags should stay exactly as they are.

In each of these launcher methods in `AccountCoreProvider`, the code creates an `Intent` and sets a green action inside an `if (UCHeyTapConstantProvider.isGreen())` block. It then calls `setAction` again, outside the block, with a hard-coded "com.veldatia.action.activity…" string. `setAction` replaces the action rather than adding to it. So whatever the branch set is discarded, and every build launches the non-green action. The pattern shows up in five places: three methods that use `ACTION_DIALOG_USERCENTER_OPEN_CONTAINER_ACTIVITY`, one that uses `ACTION_USERCENTER_FUC_ACTIVITY`, and one that uses `ACTION_USERCENTER_VIP_LOGIN_ACTIVITY`. On green builds, the intent probably resolves to no activity or to the wrong one.

The fix is to turn each trailing `setAction` into the `else` branch of the existing check, so only one action is ever assigned. I considered adding a small helper that returns the right action string for a given flavor. But the call sites pair three different green constants with three different fallback strings, and the extras that follow differ too. An explicit if/else keeps each method readable and keeps the change small. I will not move the fallback strings into `CommonConstants` here, because that is outside what is needed.

Everything after the action assignment stays as it is. That covers the `extra_action_appinfo_key` JSON, the `extra_request_type_key` values (43690 for the login jumps, 48059 for the other container jump), `extra_action_vip_login_next_key`, and the `FLAG_ACTIVITY_NEW_TASK` added when the context is not an `Activity`. The comment about the extra keys needing to match the receiving activity still applies to both flavors. Other launcher methods in this file probably follow the same pattern, and I should check them for the same unconditional overwrite. Whether the green constants point to activities that are really declared and exported on green builds also still needs a look, because fixing the overwrite will expose any mismatch there.

A test should build each intent with `isGreen()` forced to true and assert that `getAction()` equals the matching `CommonConstants` value. With `isGreen()` forced to false, it should assert the veldatia string. In both cases it should check that the extras and flags are unchanged, including the `FLAG_ACTIVITY_NEW_TASK` difference between an `Activity` context and an application context.